Fragments across the app call setFragmentStatus with bare numbers such as 65283 and 65284. A reader cannot tell which view state each number means without looking up the base fragment. These calls should use named status values (loading, empty, success, error) so the intent is clear at every call site. A mistyped or wrong code would also be easier to spot.

In NoticeCreateFragment, init and onPublishSuccess pass 65283 to setFragmentStatus. publishNotice passes 65284 when NetWorkUtil reports no connection. Comments elsewhere in the project pair 65281 with start, 65283 with results and 65284 with error. TelOrderCaseDetailFragment uses 65282 for its empty branch. So these are the loading, empty, success and error states, and the base fragments probably already define them as constants. I'll check that AbsPreBaseFragment exposes them, because GetCurrentTimeApi will reference AbsPreBaseFragment.FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR from outside a fragment.

Subclasses can use the inherited names unqualified. That is simpler than adding a separate enum or per-class constants, and the int-based API stays as it is. The values must stay exactly the same, so behaviour should not change, and only the call sites change. The same replacement applies to every fragment and API class that still passes a literal. A few comments still quote the raw numbers and probably need rewording too. A test can confirm that each named constant equals its old literal.